When a web view payment succeeds, the result is handed back to the wallet screen with request and bundle keys written as bare string literals in two places. If either side's spelling drifts, the wallet quietly stops reacting to successful payments. The keys should come from one shared definition so the sender and the receiver always agree.

In WebViewPaymentFragment, the observer on savedStateHandle's PaymentSuccessDialog.KEY_PAYMENT_SUCCESS_ON_CLOSE live data calls setFragmentResult with the literal "WEB_VIEW_REQUEST_KEY" and a bundle keyed by "WEB_VIEW_SUCCESS_BUNDLE_KEY" set to true. It then pops the back stack and removes the saved-state entry. The receiving side, probably WalletFragment, most likely registers a listener using matching literals of its own. Nothing ties the two together, so a typo or rename on either side breaks the flow without any compile error.

Since WalletFragment is the consumer, I'll have it own the keys as companion constants, WEB_VIEW_REQUEST_KEY and WEB_VIEW_SUCCESS_BUNDLE_KEY, and reference them here. That means WalletFragment has to gain those constants and use them in its own listener, which still needs a check. I keep the string values the same so no behaviour changes. A test should confirm that closing the success dialog delivers a result under WalletFragment.WEB_VIEW_REQUEST_KEY with the success flag set to true.